The hand-written Moshi adapters in the upcoming-activities and loyalty response code each import Moshi's internal Util class under a different local alias. ActivityDataResponse's adapter calls it AdapterUtil, other adapters use JsonUtil, and one uses an unclear name, zo8. The model class also renames Moshi's and Gson's annotations through aliases. This makes the adapters harder to read, compare and search, because the same helper shows up under several names. Every file should refer to these classes by their real names. Parsing and construction behaviour must stay exactly the same.

Right now the ActivityDataResponse adapter imports com.squareup.moshi.internal.Util as AdapterUtil. It calls AdapterUtil.unexpectedNull when a non-nullable field gets a JSON null, which covers asTotalPax, asTotalLuggage, bookingCode, serviceDateTime, origin, destination, noOfLuggages, currencyCode, amount and vehicle. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same job under other aliases: JsonUtil in CardImage, LoyaltyDataItem and DataItem, and zo8 in LoyaltyTier. The aliases are the only thing that differs. The target is the same class every time.

The problem is readability and consistency, not behaviour. A reader who sees AdapterUtil in one file, JsonUtil in another and zo8 in a third has to check each import to confirm they are one class. A search for Util.unexpectedNull across the project misses the zo8 call site in LoyaltyTier. The model file has the same issue. It imports SerializedName as JsonAlias, JsonClass as JsonModel and Json as JsonName, so @JsonAlias("userId") sits next to @JsonName(name = "userId"). That pairing hides the fact that one annotation is Gson's and the other is Moshi's, which matters because the class is read by both libraries.

I could settle on one shared alias, such as JsonUtil everywhere, but that still adds a name the libraries don't use. Plain imports are simplest and match what Moshi codegen itself writes. There is one thing to check. Dropping an alias only works if nothing else called Util or Json is already in scope in that file. In the adapters, the other imports are JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Constructor, so nothing clashes with Util. In the model file, Json and JsonClass must not clash with another import. I'll confirm that for each file while editing, including the files beyond the ones I've already looked at.

The edge cases are the paths whose runtime effect must not move. The unexpectedNull calls still take the property name first and the JSON key second, for example "asTotalPax" with "totalPax". That keeps the error text the same, and the comments there already say the error names both. The mask updates stay untouched, including the sign-bit mask 0x7fffffff for index 63 and the single bit in mask2 for index 64. The constructor lookup still lists the same parameter types in the same order and ends with the marker, so the cached constructorRef resolves to the same constructor. Annotation aliases are compile-time only. @Json(name = "totalPax") and @SerializedName("userId") produce the same metadata as before.

Beyond the files already in hand, I need to search the whole source tree for any remaining "import com.squareup.moshi.internal.Util as" and for aliased annotation imports. I'll apply the same rename there, or the codebase stays half-converted. I should also make sure no file uses an alias name as a real identifier elsewhere, which would break when the alias goes away.

Tests should pin down that behaviour hasn't changed. For ActivityDataResponse, a JSON null for totalPax should throw a JsonDataException whose message names both asTotalPax and totalPax. Missing keys should fall back to constructor defaults, with asTotalPax at 0 and busTotalPrice at "0". Providing only vehicle should still go through the defaults constructor. For the loyalty adapters, an explicit null for cardImage, loyaltyTier, publishIn or file should still throw, while an absent key still gets the default. A round-trip test of userId through both Gson and Moshi would confirm the annotations still map to the same key.